The generated Sui `SigningInput` message, along with its siblings for Solana, Harmony, Theta and others, types its bytes fields and `unknownFields` as an unclear type `he` imported from `unnamed`. It also calls the `Internal` helper object for oneof counting and string sanitizing. These classes should instead build against the standard Wire runtime: bytes fields and unknown fields should be plain okio `ByteString`, defaulting to the empty value. Callers should be able to pass and receive ordinary `ByteString` keys, and the classes should not depend on an odd, unexplained type.

Right now `SigningInput` declares `private_key` as `he` with a default of `he.X`, and the constructor's `unknownFields`, the `copy` parameters and the `decode` local all use the same type. The adapter's `encodedSize` starts from `value.unknownFields.c()`. `encodedSize`, `encode` and the reverse encode all skip `private_key` when it equals `he.X`. The `init` block checks the oneof through `Internal.countNonNull`, `toString` runs `signer` and `raw_json` through `Internal.sanitize`, and `redact` resets `unknownFields` to `he.X`. What `he`, `X` and `c()` are is unclear. In practice they behave like a byte string, its empty instance and its size, but the names say nothing. The `Message` base class and the `BYTES` adapter probably expect `ByteString` anyway.

The fix is to use `okio.ByteString` everywhere `he` appears now. `he.X` becomes `ByteString.EMPTY`, and `c()` becomes the `size` property. The two `Internal` calls become the top-level `countNonNull` and `sanitize` functions from `com.squareup.wire.internal`, imported directly. I could keep `he` and add a typealias to `ByteString`, which would touch fewer lines. But that keeps the opaque name in the public constructor and `copy` signatures, which is exactly what callers trip over, so I'd rather rename outright. The comments that mention `he.X` and `Internal.sanitize` need the same rewording, or they will describe code that no longer exists.

The identity checks deserve care. `value.private_key != ByteString.EMPTY` is content equality in Kotlin. So any zero-length `ByteString` a caller builds is still treated as the default and left off the wire, and decoding gives `ByteString.EMPTY` back, which is the same round-trip the comment promises. `encodedSize`, the forward `encode` and the reverse `encode` must all use the same condition, or the computed size will drift from the bytes written. The oneof `init` check keeps its `<= 1` bound and message text. Only the helper's qualifier changes, so `copy` and `decode` still throw `IllegalArgumentException` when two payloads are set.

The same swap has to happen in every sibling message. The Solana `SigningInput` has two bytes fields, `private_key` and `fee_payer_private_key`. The Harmony `StakingMessage` has `nonce`, `gas_price` and `gas_limit` plus its own `countNonNull` oneof. The Theta `SigningInput` has several amount and key fields and only needs `sanitize`. There are further files beyond these. Each one needs its import lines fixed, with the `Internal` and `unnamed.he` imports dropped, so that nothing still references the old type. In the Sui `decode` body, the value read for tag 1 and the unknown fields returned at the end of the message probably already come back as `ByteString` from Wire's reader, but I still need to look at that code to be sure it compiles without casts.

Equality and hashing in these classes compare the bytes fields with their own `equals` and `hashCode`. With `ByteString` that stays content-based, so behaviour should not change. `toString` prints `private_key` through its own `toString`, which for `ByteString` gives a readable hex or text form.

Tests should pin down several things. A Sui `SigningInput` with a non-empty `private_key` and a `signer` should encode and decode back to an equal message. The forward `ProtoWriter` and the `ReverseProtoWriter` should produce identical bytes, and `encodedSize` should equal the encoded length. A message left at defaults should encode to zero bytes. Setting two payloads, say `pay` and `pay_sui`, should still throw from both the constructor and `copy`. `redact` should clear `unknownFields`. `toString` should show the sanitized `signer`. Similar round-trip checks belong on the Harmony and Solana messages, since they carry several bytes fields each.